The <type:words> step in the app-launching harness should behave like typing on a keyboard. Today the input field's contents are replaced, and the cursor does not clearly end after the typed words. Code that reacts to typing or reads the cursor can then see something a real user never would. The field should be cleared, the words entered at the cursor, and the cursor left right after them.

Right now the typing step finds the first input field in the top windows and calls `input.setText(words)` inside `report("typing")`. On an EditText, setText swaps in a whole new text. That is probably not what a keyboard does: where the cursor ends up afterwards is not obviously the end, and watchers can get one replacement event instead of the edits a keyboard makes. The app's code after typing can then act on a state no real user reaches.

I mean to keep the same field lookup and the same `report` wrapper, so an exception is still printed and the step still returns false. Inside it I clear the field's own Editable and then insert the words at position 0. Editing the existing Editable keeps the field's selection tracking, so the cursor ends after the inserted words. If the field starts empty, the clear does no harm. The doc comment for `<type:words>` should say that the text is cleared and that the cursor ends after the words. A test should check that a field with prior text ends up holding only the words, with the selection at their end.